The match-detail analysis screen relies on a base fragment, a tab-select listener and a pager adapter whose types and callback methods have unclear short names, such as b_2, i_2, a and b. These are not the shared base fragment or the standard tab-layout and AndroidX types that the other match screens are being moved onto, and they probably do not resolve in the current build. The screen should compile against the common base fragment and the standard listener and adapter APIs. Tapping a tab should still move the pager, and the fundamentals page should still appear.

Right now the fragment extends a BaseMvvmFragment from app.base.common.ui.fragment. It wires the tab strip with an anonymous b_2 that has two callbacks, a and b. Only b does any work, calling binding.vpPager.setCurrentItem(position). It feeds the pager an anonymous i_2 built on getChildFragmentManager(), whose a(position) returns fragments.get(position). The names are unclear, and they do not match what the rest of the match screens now use. The sibling MatchAnalysisFragment and MatchOpinionFragment are switching to com.base.common.view.base.BaseMvvmFragment, com.flyco OnTabSelectListener and androidx FragmentPagerAdapter, so this screen has to follow or it will not build against the same base.

I am keeping the structure as it is and only retargeting the types and overrides. b becomes onTabSelect, which keeps the setCurrentItem call, and the empty a becomes onTabReselect. The adapter's a becomes getItem. I am keeping getChildFragmentManager() so the pages stay tied to this fragment's lifecycle. Rewriting the screen or swapping in a different pager would be a larger change than the migration needs. I still need to check that the remaining adapter override, probably getCount over fragments, already matches the FragmentPagerAdapter signature.

There is one edge to keep in mind. setTabData gets two titles, "基本面" and "盘面", but only the fundamentals page is added, and the count comes from the fragments list. A test should pin two things: selecting a tab calls setCurrentItem with that position, and getItem(0) returns the MatchDetailFundamentalsFragment built from the matchId and the homeTeamName, awayTeamName and matchBean arguments.